The shared screen view model is being renamed from MainViewModel to a name that fits its app-wide role. Composables that take it, such as CardContent and CardScreen in the card screen file, still refer to the old type. They need to accept the renamed model so the project compiles and every screen keeps taking the same view model and UiState.

CardContent and CardScreen each take an int change mask, the composer, a MainViewModel and a UiState. They null-check vm and state with B5.k_2.e and then start their group with $composer.S. The view model class now lives under the new name AppViewModel in app.ui, so the import of app.ui.MainViewModel and both parameter types no longer resolve. The only fix needed here is to swap the import and the two parameter types. Parameter order, the null checks and the group keys stay exactly as they are, so Compose's change-mask slots keep working.

A typealias or leftover alias for the old name is an option, but the related screens (ApprovalComposables, MissionComposables, PersonnelScreensKt, DisciplineCaseScreens, AppScreens) are switching outright, so I'll do the same and keep the code consistent. Any other caller or file still importing MainViewModel needs a look. A build, plus a quick render of the card screen with a real view model, should confirm nothing else changed.